BackPressCollector still points at the old ReportEventViewModel in the report package and its backPressFlow property. The report event view model now lives in app.report.flow as ReportViewModel, and its flows have been reorganised. The collector should observe back presses from the current view model so the report flow code compiles consistently.

Right now BackPressCollector.run gets a shared ReportEventViewModel from the ReportActivity and collects its backPressFlow into an Emitter of ReportEvent.BackPressed, with ReportEvent imported from report.ReportEventViewModel. The other report flow jobs and coroutines are being moved to ReportViewModel, whose ReportEvent is nested there and whose flows are private-style fields such as _backFlow and _swingSpeedFlow. Unit payloads are now wrapped in Event(Unit). This collector has to follow, or it references a type that no longer matches the rest of the package.

I'll fetch ReportViewModel through getSharedViewModel, import ReportEvent from app.report.flow.ReportViewModel, and collect from vm.backFlow.flow. The Emitter of BackPressed stays as it is. One thing I still need to check is that backFlow really carries BackPressed events. BackPressedCoroutine emits BackPressed on _swingSpeedFlow, and IxraToDataVisibleJob emits ShowIxraToData on _backFlow, so a wrong pairing could silently drop back presses. A test should emit a back press and assert that the collector reacts.